The ad cache code is cluttered with leftovers that make it harder to read and maintain. It has explicit casts on null arguments, casts of the ads helper object to UI types it already is, imports only those casts use, a temporary variable whose only job is to build an exception message, and an assignment buried inside an if condition. I want this file tidied so it reads like hand-written Java, with no change in behaviour. Record reads, error messages, and the fallback screen shown when fetching fails must all work exactly as they do now.

Every call to readRecordString and readRecordBytes in the ad cache passes a typed null default. readRecordString gets a (String) null and readRecordBytes gets a (byte[]) null. This happens in the TOC presence check, in the reader for records 1 to 3, in record 11 and record 4 of the TOC, in the per-ad reads of records 2, 3, 6 and 7, and inside readRecordInt and readRecordLong. None of those casts do anything unless a method name is overloaded at that arity. So before I drop them I have to confirm that readRecordString and readRecordBytes each have a single three-argument signature. If another overload exists, a bare null becomes ambiguous and the file stops compiling. That is one way this cleanup can break the build, so it is the first thing I check.

The failure path is the second kind of noise. It casts adUtils to Form to call deleteAll and append, and to Displayable to call setTitle. It already calls addCommand and reads fallbackCommand on adUtils with no cast, so the object is probably declared as a Form subclass, or it becomes one alongside this change. I need to look at the declared type of the adUtils field. If the type is right, the casts are redundant and the calls can go straight to adUtils. Then the Form and Displayable imports have no other users in this file and can go too. If the type were an interface instead, dropping the casts would not compile. So that declaration has to be settled before anything here moves.

writeRecord declares a String message at the top. It is only ever assigned right before one of the two RecordStoreException throws. I want to build each message inline in its throw. The text stays the same, "Failed at addRecord part 1." or "part 2.", followed by two newlines and the original exception. The null-to-empty-array handling and the padding loop that adds empty records stay as they are. In the same spirit, the wait on adFetchThread assigns the error inside the if condition. Splitting that into a declaration initialised from getError(), followed by a plain null test, reads better. It calls getError once and throws the same RuntimeException as before.

I am deliberately leaving logic alone. readRecordInt still forwards to parseIntOr with 1, readRecordLong still passes its default through, and selectEntries and the usage counting keep their current behaviour. Mixing behavioural fixes into a readability pass would make the work harder to review. So anything beyond these mechanical edits belongs in a separate change.

Edge cases are few because the generated code should not change. Null still reaches the helpers as the default, so a missing record still yields null. The TOC check still returns false on RecordStoreException, and the string-array reader still returns null. In the failure handler, the order stays the same: write the 'a' TOC entry, show the error, clear the form, set the title, append the message, add the fallback command. Other files probably change as well, such as the adUtils class declaration, and I need to keep this file consistent with them.

For tests, the most valuable check is that the project compiles cleanly with no ambiguity errors on the null arguments. After that, I would pin down a few behaviours. A missing TOC store gives false or null from the readers. A forced addRecord failure surfaces the exact "Failed at addRecord part N." message. A failed fetch leaves the screen with the expected title, the message and the fallback command. An error from the fetch thread still comes back out as a RuntimeException carrying its text.